Tests for the old screens each keep their own session helper, which lives in a different package per screen (main, personal, and BoardSeed elsewhere). They also repeat the same code to attach a picture to a project. Tests should instead share one old-interface session and test-data helper, so that seeding stays consistent and is written only once.

Right now this test imports OldSession from the activity.main package. Before opening the owner's project it builds a file record by hand with id, url, url_s and a one-byte payload, puts it into store.files, and sets the project's imgIds to that id. ProjectDetailsActivityTest does the same with id 1. Other tests pull in a personal.OldSession or BoardSeed, and connectRong takes a userId in some of them. Every screen package has grown its own copy, and they drift apart.

I'm moving OldSession up to cn.dravelio.partner so every old-screen test shares it. It also gains a picture(project, id) method that seeds the file and imgIds the same way the hand-built record did, so the two picture tests don't depend on those fields inline. All the importers need updating, and connectRong callers drop their argument. signIn now also stores a headPic and the grade 大二, so the tests that rely on seeded user fields need another look. The edit-from-details test should still find the 900 image and remove or keep it as before.